Each generated DAO has two bindValues overloads, one for SQLiteStatement and one for DatabaseStatement, and both hold their own hand-written binding logic. The two copies can drift apart when the schema changes. I want one source of binding behaviour per entity, applied the same way across all DAOs.

Today the SQLiteStatement overload of bindValues in WatchingDurationDao clears bindings and then binds each column by position. It binds id only when non-null, binds uid and watchingTime as longs, and binds videoId, videoSubId and date as strings only when non-null. The class also imports and uses DatabaseStatement, so there is probably a parallel DatabaseStatement overload holding the same logic. I want to confirm that overload matches field for field, including the clearBindings call, before relying on it.

Rather than keep both bodies in sync, I'll wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps the SQLiteStatement entry point the framework may call, but the column order and null handling live in one place. The same edit applies to HistoryDao, ParentPlaylistDao, ConfigurationDao and BabyInfoDao. A test should insert entities with null and non-null optional strings, and with a null id, then read them back to check the positional bindings are unchanged.